The level-15 fastest-finger arrays in GameScreen are named p1Answers and p2Answers, which hides their meaning. One holds the player's chosen order and the other the required order. They are being renamed to say so, and PlayTest reads the required order by field name through reflection, so the test must follow.

PlayTest's level-15 scenario calls Phone.get(game(), "p2Answers") to read the required answer order. It then focuses order[i] + 4 for the first three entries: in ascending order the first time, and from index 2 down to 0 after the later question. GameScreen fills this array so that entry slot holds the button index showing the slot-th answer, and the player's picks are checked against it. The companion array holds the picks themselves. Since those fields become chosenOrder and correctOrder, the string lookup in the test would fail at runtime, because nothing checks a reflective name at compile time.

The fix is to change both "p2Answers" strings in the test to "correctOrder". The loops and the + 4 offset stay as they are, because the array contents do not change. I should still search for any other reflective access to either old name. The test should keep pinning the same behaviour: it reads the required order straight from the game, and both the forward and the reversed sequences still drive the level-15 flow.